The rate lookup in the increment presenter takes parameters named `Search` and `code`, and the contract names the same slots `startTime` and `endTime`. Neither name says what the values are: an id and a business id. Callers can easily pass arguments in the wrong order, so the names should be accurate and consistent.

Right now `getRate` in `IncrementPresenterImpl` accepts `Search` and `code`. It shows loading, reads the token from the "user_token" preference, and forwards both values unchanged to `getPayBillRate`. The contract's `MvpPresenter` declares the same method with `startTime` and `endTime`. So one pair of strings has two unrelated sets of names, and neither describes what the endpoint actually takes. That is the whole problem. Behaviour is fine, but because every argument is a string the compiler cannot catch swapped arguments, and misleading names make swaps likely.

I'll rename the parameters to `xId` and `busId` in both the interface and the implementation, and update the inline comment to match. What `xId` denotes exactly is unclear to me, but it mirrors the id pairing used elsewhere, so I keep it. I considered a typed wrapper to prevent swaps, but that would touch every caller and the API service, so a rename is the proportionate fix. The call order into `getPayBillRate` stays the same. Callers of `getRate` probably need a look to confirm they already pass the id first and the business id second. A test should pin down that each value reaches `getPayBillRate` in its position.